Several fragments and bottom sheets import their view-binding classes under unrelated aliases. GeneralRequestOtpBSH, for example, refers to its OTP bottom-sheet binding as ButtonTextsBinding. These names hide which layout each screen inflates and mislead anyone reading the code. Each screen should refer to its generated binding class by its real name, with behaviour left unchanged.

Right now GeneralRequestOtpBSH imports BottomSheetGeneralRequestOtpBinding "as ButtonTextsBinding". It uses that alias for the nullable _binding field and again for the inflate call in onCreateView. The alias suggests a generic button-text layout, but the class actually inflates the OTP request bottom sheet. The same pattern shows up elsewhere. NoInternetBsh uses ButtonTextsBinding, and DrivingLicenseReportFragment uses ConstraintBinding. TransactionDetailsBSH uses ListActionBinding. PaymentConfirmBottomSheet and CardTransferPDPConfirmationBSH both use DetailBinding. CylaVanReportFragment uses ProductCardBinding. Because the aliases repeat across files for different layouts, a reader can easily assume two screens share a binding when they don't.

The fix is to drop each alias and use the generated name directly in the import, the field type and the inflate call. I'm not adding a typealias or a wrapper, since that would just move the confusion somewhere else. The _binding/binding getter pattern and the lateinit fields keep their current shape. This is a compile-time rename only, so runtime behaviour shouldn't change. I still need to check each touched file for any other use of the old alias, because a missed one would fail to compile. There's nothing behavioural to test. A successful build plus the existing screen tests that inflate these layouts should be enough.